The observer classes for network results, including the activation handler on the entitlement landing screen, extend and call helpers with unclear short names such as `qv.o_2`, `pv.l_2`, `cv.x_2.a` and `qv.m_2`. Nobody reading these handlers can tell what the base type is, what `invoke` returns, or what the null checks do. They should use the standard Kotlin runtime types and helpers under their real names. The landing screen, promo sheet, diagnostic home and patient info handlers should behave exactly as they do now. The goal is readable, maintainable code.

Right now `ActivationResponseHandler` extends `qv.o_2` and implements `pv.l_2`. Its untyped `invoke(Object)` casts to `Resource`, delegates, and returns `cv.x_2.a`. The typed `invoke` switches on the status ordinal. On success (0) it dismisses the dialog, toasts, swaps the cancel layout for the cancelled one, disables `tapNHold`, and clears both the active insurance and the active subscription in `AppPreferences`. On error (1) it only dismisses and toasts. On loading (2) it shows the loading dialog. Every `getMContext()` result passes through `qv.m_2.checkNotNull` first. From how they are used, I read these names as a lambda base class, a one-argument function interface, the unit value and the intrinsics null-check helper. The names themselves are just unclear, which is the problem.

I'll swap each one for its Kotlin runtime counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'll write them fully qualified rather than adding imports. That keeps each edit on one line, avoids clashes with anything already imported, and makes the origin obvious at the call site. The same pattern repeats across the sibling handlers: subscription, labs list, cart removal, banners, promo and packages. The promo handler also calls `throwUninitializedPropertyAccessException`, which maps onto `Intrinsics` too. Those handlers and the rest of the project need the same sweep, and I still need to check that no caller depends on the old type names.

Behaviour must stay identical. A null context still throws before any toast or preference write. Preferences are still cleared only on success, never on error. A test should check three things. First, the handler is a `Function1` whose untyped `invoke` returns `Unit.INSTANCE`. Second, a success resource clears both stored values. Third, an error resource leaves them untouched.